The integration tests for the master/detail pattern pages still tag their Javadoc with labels such as "J20", "J21" and "J23". Outside of whatever once defined them, these labels mean nothing. They date the comments and send readers looking for a reference they cannot find. The test docs should simply describe the behaviour each class and method checks, so they read on their own.

MasterDetailTabsIT carries a class comment that opens with "J21 and J23:". Its three test methods, gridMasterAndTabDetail, gridMasterAndTwoLevelTabDetail and formMasterAndDetails, carry comments opening with "J21:" or "J23:". The rest of each sentence already says what is being checked: which zul pages are covered, that editing the order masks its lines, that no line is added without an order, and the two-level tab showing the selected line's order. So the prefixes add nothing but an opaque reference. I'm dropping them and capitalising the first word that is left. I'm not rewording the descriptions, because they are accurate as they stand. I'm also not replacing the codes with some other cross-reference, since the point is for the comments to read on their own.

The same labels appear in the sibling test classes, for example "J20:" on GridMasterDetailIT. Those get the same treatment so the suite stays consistent. I'll grep the rest of the project for other "J" + number labels that are left over. This is a comment-only edit, so test names, assertions and page lists stay exactly as they are, and no new test is needed. The existing ITs should still pass unchanged.